The JSON factory methods on the coupon meta response and its nested Meta class take a parameter named `str`. That name hides what the argument holds. It should be called `json` so that callers and readers know it is a raw JSON payload. Behaviour must stay exactly the same.

The static objectFromData methods on LSDigitalCouponGetCouponMetaResponse and on its inner Meta class each take a String named `str` and pass it straight to `new Gson().fromJson` with the matching class. The name only repeats the type. It says nothing about the content, which is a JSON document. Renaming the parameter to `json` makes the contract plain at the signature. Java callers pass arguments by position, so no call site needs to change. A similar cleanup in LSStationCell renames setText's `str` to `text` on the same principle, so I am keeping the naming consistent rather than adding Javadoc to explain a vague name.

This is a pure rename. The return types, the Gson usage and the target classes stay as they are. An existing parsing test, if there is one, should still pass unchanged. It is worth pinning down that a sample payload still fills Meta's fields, such as MemberTakenUsed and MemberTotalTakenUsed, after the rename.